The say screens pass image-viewer extras and read or write the login preferences using raw string literals ("image_urls", "image_index", "sp_is_login", "sp_login_index"). Each call site spells these out again, and they are spread across the say detail screen, the say list fragment and the publish screen. A typo in any one of them would silently break the image viewer or the login check, and the compiler could not catch it. The keys should be defined once and shared, so that every screen is certain to agree with the image viewer and with the login flow. Behaviour must stay the same.

Right now SayInfoActivity builds its ImagePagerActivity intent with the literal keys "image_urls" and "image_index". In onResume and in the like and comment-edit click paths it checks SPUtil.get(ctx, "sp_is_login", false), and in the two click paths, when the user is not logged in, it writes SPUtil.put(ctx, "sp_login_index", 2) before opening LoginActivity. The same literals appear in SayFragment and PublishSayActivity. Nothing ties any of these copies to the key the receiving side reads, so a single misspelling would fail quietly: the viewer would get no URLs, or the login state would always read false.

I want named constants, each in the place that owns its meaning. The two image extras belong on ImagePagerActivity itself, as EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, since that class reads them. The shared-preference keys belong in a central Constants class in com.up.wardrobe.conf, as SP_KEY_IS_LOGIN and SP_KEY_LOGIN_INDEX, because several unrelated screens use them. A per-screen private constant would only move the duplication around, so I'm not doing that. PublishSayActivity's request code 12311 also moves to AlbumUtils.REQUEST_CODE, which fits the same idea.

The values must stay exactly the same as the old literals. Otherwise preferences already stored on users' devices would stop being read and existing logins would be lost. I still need to check that ImagePagerActivity reads its extras through the new constants, and that LoginActivity and any other reader of sp_login_index or sp_is_login either use the same constants or at least the same strings. The (ArrayList<String>) cast on getImgList and the login-index value 2 stay as they are. This work only renames keys.

Each file now needs to import Constants where it uses the preference keys. A test should pin down the constant values: "image_urls", "image_index", "sp_is_login" and "sp_login_index". It should also confirm that opening an image from the say detail screen still lands on the tapped index, and that tapping like while logged out still leads to the login screen with the login index set to 2.